The drawer container class is hard to read because its local names give no hint of what they hold. The drawer factory uses a generic `drawer1` for all three drawer kinds. `onMeasure` abbreviates the metrics object to `s`. The hotseat toggle takes `hotSeat` as its flag. The scroll bar setter keeps its new instance in `drawerScroll`. I want these locals and the parameter renamed so each says what it holds. Layout, padding and view swapping must not change. The goal is that the padding arithmetic and the drawer/scroll bar replacement logic can be checked by eye during review.

In the drawer selection switch, each branch checks whether `this.appDrawer` is already the wanted type. If it isn't, the branch builds a new view and assigns it to both `drawer` and `newDrawer` through a local called `drawer1`. That local means something different in every branch: an `AppGridScrollView` in the default case, an `AppListView` in case 2, and a `PagedWorkspace` in case 1. I'll give each one a branch-specific name: `gridDrawer`, `listDrawer` and `pagedDrawer`. The switch structure, the `instanceof` guards and the odd case order (default first, then 2, then 1) all stay as they are. Only the binding name changes.

`onMeasure` is where clarity matters most. It caches `this.settings` as `s` and then does a lot of arithmetic with it. In portrait, the app drawer gets `contentPadding.top + gapTop` on top and only `gapBottom` on the bottom, which the existing comment calls out. The scroll bar uses `leftInset`, `startOffset`, `rightInset` and `endOffset`. The hotseat gets horizontal margins from `innerLeft`/`innerRight` and vertical padding of `bottomInset` on top and `topInset` on the bottom. In landscape, content padding is added on both vertical edges, and the hotseat's top margin uses `innerRight` while its bottom margin uses `innerLeft`. These crossed pairings look suspicious. With a one-letter name they are hard to check at all. Renaming `s` to `metrics`, which matches its type `WorkspaceMetrics`, makes each field read clearly. I'll keep every field pairing exactly as it is, including the crossed ones. Fixing or questioning them is separate work, and mixing that into a rename would hide a behaviour change. The `contentPadding` local already has a good name and stays.

For `setHotseatEnabled`, the parameter `hotSeat` reads like a view, not a boolean. `enabled` fits the method name and the javadoc, which speaks of enabling and disabling. Callers pass the value by position, so renaming the parameter doesn't affect them. In `setScrollBar`, `drawerScroll` is the candidate replacement that stays null when the current bar already has the right type. `newScrollBar` says that more directly. The null check, the removal of the old view, the assignment and the `bindTo` call on the cast `appDrawer` all keep their order.

I considered going further, for example pulling the repeated construct-and-assign pattern into a helper or merging `drawer`/`newDrawer`. The code invites that. But any structural change risks altering which views get removed or re-added, and the aim here is a pure rename. Nearby classes get the same treatment: `WidgetScrollView` loses `shadow` for `sidePadding`, `ThumbScrollbar` uses `res` and `thumbPosition`, and `AppListView`'s `count` becomes `range`. Those keep their own behaviour, so this file just needs to be consistent with them.

The edge cases are name collisions and misses. Each new local is scoped to its own `if` block, so reusing different names per branch can't clash. In `onMeasure` I have to replace every `s.` reference, in both the portrait and landscape branches and in the hotseat padding calls. The compiler will catch any I miss, since `s` will no longer exist. I also need to make sure `metrics` doesn't shadow a field of that name in this class. That still needs a look, though shadowing would probably be harmless here because the local holds `this.settings` anyway.

Since nothing observable changes, the test is a regression check, not a new assertion. Measuring the container in portrait and in landscape with known metrics should produce the same drawer, scroll bar and hotseat padding and margins as before. Switching drawer and scroll bar types should still replace the view only when the type differs. Toggling the hotseat off and on should still build a fresh hotseat.